The shared background-task dispatcher no longer lines up with the classes it drives. Several branches refer to fields and methods by names those classes do not use: the month grid's month and listener, the icon-pack radio map, the home grid's free-cell lookup and the layout store's save, the live-wallpaper preview calls, the media widget's item list, and the class-name field on app entries. The dispatcher needs to use the members the target classes really expose, so the project builds and these paths keep working as before: month paging, icon-pack listing, pinning shortcuts, wallpaper preview, media chips and the app drawer.

This runnable is a switch on a case number. Each branch casts `target` to a particular screen or view and pokes at its members. Several branches use member names that do not match what the target classes declare. I'm making each call site use the name the class actually has. I am not changing behaviour. The month-grid branch sets the month, calls `invalidate()`, passes the month to the listener if there is one, and fades alpha back to 1 over 150 ms. All of that stays. Only the field names change, to `shownMonth` and `onMonthChanged`. The icon-pack branch still clears `thirdPartyContainer` and the radio map before rebuilding, and still keys radios by package name. The map is now called `packRadios`.

The shortcut-pinning branch needs more than a rename. It asked the home grid for `findFreeSlot()` with no arguments. The grid's lookup is `findFreeSpot`, and it probably takes a span. A pinned shortcut is a single tile, so I pass 1 by 1. That keeps the old meaning: find any one open cell, or show `home_page_full_shortcut` when it returns null. I'll confirm which argument is width and which is height, even though 1,1 makes the order moot here. The save after adding the tile becomes `layoutStore.savePage(pageId, homeItems)`. The order stays the same: add to `homeItems`, add the tile, save, update the empty state, then toast. That way the saved page includes the new tile.

In the live-wallpaper branches, the new preview `Surface` is followed by `preparePlayer()`. The frame callback now calls `applyFilterBar(Bitmap)`. That second name is unclear for something that receives a preview frame, so I'll read its body before wiring it to be sure it is the method that consumes the bitmap. The guard that drops frames once the activity is finishing or destroyed stays as it is. The media-widget branch still replaces its list rather than appending to it. It still shows `no_music_apps_installed` only when `mediaController` is null and the list is empty. The list field is `items`. In the drawer-loading branch, the component's class name was being written into a field named `category`. That was either a compile error or a misleading store. It goes into `className` instead.

I considered the other route: adding alias fields or forwarding methods on each target class so this dispatcher could keep its names. That would leave two names for the same state in several classes, and invite them to drift apart. Renaming at the one place that disagrees is smaller and leaves the classes as their own source of truth. Nearby files are being cleaned up in the same spirit. The tock sound id gets its own field, and the paywall uses the compat insets controller. Those are separate touches, though.

Edge cases mostly carry over unchanged. The listener can still be null. A second icon-pack entry for the same package still replaces the first radio. The full-page toast still returns before any item is added. The one thing I want to double-check is that `findFreeSpot(1, 1)` returns null when nothing fits, like the old call did. If it signals "full" some other way, the null check would be wrong.

Beyond a clean build, tests should pin down the following. Paging the month grid updates the shown month and delivers that same value to the listener. Running the icon-pack branch twice leaves one set of rows and radios, not two. Pinning a shortcut on a full page shows the full toast and saves nothing, while on a page with room it adds one tile and persists it. The media list is replaced on each delivery. Drawer entries carry the activity's class name in `className`.